The program detail presenter still depends on the old channel model and its factory, while the rest of the app now uses the new wrapped channel type. Move the presenter onto the new channel model so it builds against the shared types and the injected factory matches what the DI graph provides.

Right now ProgramDetailPresenter imports ChannelData from the channeldata package and takes a ChannelData.Factory in its constructor. The DI component factory now hands out Channel2.ChannelDataFactory, and CastHelper and the zapping views already take the new type. That leaves the presenter as a mismatch that probably no longer resolves in the graph. The least disruptive fix is to import factory.Channel2 under the alias ChannelData, which the zapping views already do, and change the constructor parameter to ChannelData.ChannelDataFactory. This keeps the body's references to ChannelData compiling without renaming every usage.

The new wrapper mirrors the old accessors: cid, id, title, isFavorite, isRecordingAllowed and the gt12 flags. Even so, I still need to check each property the presenter reads for a direct counterpart. isFavorite now means favorite != -1, and gt12Config comes from isGt12BV, so any watch-intent flag should follow those. The presenter tests need to construct Channel2.ChannelDataFactory. They should check that the details screen maps favourite and recording state the same way as before.